When a file download fails, say the server answers with an error status, the loader still treats it as a success. It copies whatever is in the cache, records a path for that id, and hands the path to the caller. A failed download (or a failed copy) should leave nothing recorded and pass no path on.

Right now FileStoreUtil's taskEnd handler ignores the EndCause it receives. Every ending, whether completed, error or cancel, runs the same steps. It copies the cached file into the Documents directory, puts docFilePath into FilePathManager's map under the id, and probably then invokes the callback. An error or cancel leaves no whole file, so the stored path points at garbage or at nothing. I will return early unless cause is EndCause.COMPLETED. I will also check the result of FileUtils.copy, which I assume returns a boolean that is worth honouring, and stop if the copy fails. Both steps happen before anything is stored or handed on. Gating in the one place where the outcome is known is simpler than cleaning up the map afterwards.

In the test I give load an overload that takes a status code, and the dispatcher sets it on each MockResponse. A request answered with 500 must leave got[0] null and keep id 3 out of the map. The existing success paths must still resolve to the doc path.